When a map file is truncated or a save path points at a missing folder, the editor fails with an I/O exception instead of telling the user. Opening a broken map should report the error in an alert and stay usable, and tests should cover it.

Today MapSettingsScreen builds a MapEditorCanvas as soon as the settings are accepted. If reading the map files throws an IOException, nothing catches it at that point, so the user never learns what went wrong. I wrap the construction so that on failure nextScreen stays null and an error Alert is shown over the form, returning to the form afterwards. Catching it here, and not deeper in the editor, keeps the canvas from ever being half-built. The constructor probably has to declare the exception, which still needs a look.

In OpenMapTest I leave the editor, cut map0.dat to 9 bytes with a RandomAccessFile, and reopen in mode 1. The test pins down two things: nextScreen is null, and an Alert appears. Because no editor opens here, Emulator gets a new apply helper that returns the settings screen without waiting for the editor, and a showsAlert check.